The sensor code in the gallery activity uses misspelled or cryptic field names: the accelerometer is held in something called "Ameter", the gyroscope is spelled "Geryscope", and the last azimuth reading is stored as "prevoisAzimuth". These names make the sensor registration and the image-switching logic harder to read and search. Someone looking for "gyroscope" or "previous" won't find the right fields. The fields should have correctly spelled, descriptive names. No behaviour may change: the same sensors are registered and unregistered under the same conditions, and the azimuth comparison works exactly as before.

The activity holds three private fields that drive its motion-based navigation. sensorAmeter is the default accelerometer and sensorGeryscope is the default gyroscope, both fetched in prepareSensor. prevoisAzimuth is the last azimuth seen in the sensor callback, which the callback uses to compute the change that decides whether to move between images. The names are typos or unclear abbreviations, and nothing in them needs to stay. They are private, so renaming them can't break callers outside the class.

I'll rename them to sensorAccelerometer, sensorGyroscope and previousAzimuth. I considered shorter forms like "accel" or "gyro". The full words match what getDefaultSensor is asked for, Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GYROSCOPE, so a reader can line the field up with its source without guessing. I'm not changing types, initial values or visibility. previousAzimuth still starts at 0.

Every use has to move with the declaration, or the class won't compile. The uses are the assignments and the null check in prepareSensor that shows the "No any sensor found" toast when both sensors are missing, the conditional registrations in onResume, and the paired unregistrations in onPause and onDestroy. For the azimuth they are the baseline assignment under isFirstTime, the computation of change, and the assignment at the end of the callback. The comment above the change computation names the field, so it has to follow too, or it will point at something that no longer exists. The onResume comment about mixing sensor units, and the onPause comment about the catch-all unregister, don't mention field names and can stay as they are.

The important part is keeping the conditions identical. The accelerometer registers whenever it is present. The gyroscope registers only when it is present and the accelerometer is null. onPause and onDestroy unregister each non-null sensor and then call the catch-all unregisterListener(this). In the callback, the first reading still becomes the baseline, and change is still taken as previous minus current before the one-second delayed step runs. The field is still overwritten with the current azimuth at the end of the callback. A rename must not swap one sensor for the other in the onResume guard. That guard is asymmetric, and it's the easiest place to slip.

I'll leave the other oddities alone to keep this a pure rename: the "Registerered" log text, the "No any sensor  found" toast wording, and the prevoisAzimuth-style spelling elsewhere, if any exists. Changing user-visible strings or log tags is a separate decision. I should still search the project for any reflective or string-based reference to the old names. None is likely for private fields, but that needs a look. Resource files and layouts wouldn't refer to these Java fields.

There's nothing new for a test to cover, but existing behaviour is worth pinning down. With only a gyroscope, exactly one listener is registered in onResume. With both sensors, only the accelerometer is registered. With neither, the toast appears. For the callback, the first event shouldn't produce a nonzero change, and after a sequence of readings the stored previous azimuth should equal the last reading. If these pass both before and after the rename, the rename is behaviour-neutral, and compiling cleanly confirms no reference was missed.